Long-pressing an entry in the cloud drive file list opens a "文件详情" page. Right now that page asks the account-management code to work out the file's type. That code has nothing to do with files, and it does not agree with how file types are told apart elsewhere in the app. The type shown there should come from the same name-based detection the rest of the app uses, and the "类型" row should show the file's MIME type. The icon and the rename, trash and back buttons should keep working as they do now.

Today `onLongClick` gets a descriptor by calling `AccountManager.describe$default` with the item's name and folder flag. It picks the icon from `descriptor.category.ordinal()`: 0 is folder, 1 image, 5 apk, 6 audio, and anything else gets the document icon. The "类型" row shows `descriptor.typeName` for files and "文件夹" for folders. Account handling is the wrong place for file-type logic. The app now has a shared detector that maps an extension to a MIME type through `MimeTypeMap` and then maps the MIME type to a `DocumentType` category, so this listener should use it.

I'll call `detectByName(name, null, isFolder)` on the detector singleton and show `mimeType` in the type row. Passing null for the MIME type means the extension decides. Folders still show "文件夹", so their "inode/directory" never reaches the row. An unknown extension becomes "application/octet-stream", which gets the document icon. A name like "x.apk.1" falls back to the APK type. One risk is the icon mapping, because it depends on the enum's ordinals. I need to confirm that `DocumentType` puts FOLDER at 0, IMAGE at 1, APK at 5 and AUDIO at 6. The order of the detector's if-chain says nothing about the enum order.

In the same pass I'll switch the Ali root check to `StringUtils2.startsWith` and `StringUtils2.endsWith`, keeping the same prefix, suffix and `false` flag. The back button becomes `DriveAction(activity, 13)`. I should check that code 13 still means "go back" in `DriveAction`. The activity's `DEFAULT_PAGE` is still referenced. A test should long-press a .jpg, an .apk.1 file, a file with an unknown extension and a folder, and check the icon and type text for each. It should also check that an ALI item whose id starts with "ali-drive:" and ends with ":root" gets no rename or trash buttons.